The dialog API exposes single-letter methods (O, N, A, I, C, L, M, and a builder named d). Callers and tests can't tell what these do without reading the source. Give them descriptive names so configuring and showing dialogs reads clearly, and keep every caller and test working.

Today CommonDialog configures itself through A (gravity), I (width ratio), C (height ratio), N (content view plus callback), L (show in a Fragment) and M (show in an Activity). A top-level d builds one. CommonBindDialog adds O (layout id) and N (bind callback). The KDoc already describes each of these, so I can take the new names from those descriptions: setGravity, setWidthRatio, setHeightRatio, setContent, setLayout, setOnBind and commonDialog. L and M both become show, overloaded on Fragment and FragmentActivity. That works because the two take different parameter types, and DialogFragment's show(manager, tag) takes two parameters, so nothing clashes.

This is only a rename, so behaviour stays the same. Every call site has to move together: DialogBuilder.show, LoadingDialogConfigurer, PermissionRequester (including its import of d) and the KDoc references. In this test I switch the builder lambdas to setLayout and setOnBind. The test should keep checking that the binding callback fires with the bound binding, and that the dialog survives activity recreation.